Approving or rejecting from the approval notes dialog does not produce the result kinds the approval detail screen understands. It should save as approved or rejected and show the matching result, like the other approval actions. Right now the decision is lost or fails to build.

ApprovalNotesAction stores the remark on the view model. It then builds an ApprovalActionResult, approved when isEditable is true and rejected otherwise, and calls saveApproval only when approved is set. It uses the ApprovalActionApproved and ApprovalActionRejected names. The view model, though, works with the result family Empty/Draft/Submit/Approve/Rejected, which it maps to ApprovalStatusCodes for saving and for its result dialog. I am moving that family into the sealed ApprovalActionResult in app.helpers. Because that class is sealed, the dialog cannot keep its own approved and rejected types as extra subclasses. The clean fix is for it to use ApproveActionResult and RejectedActionResult directly, and for the view model's imports to switch from helpers to app.helpers.

Equality in the sealed class is by type, so a new instance matches what the view model compares against. I am leaving the flow itself alone: the remark is still set first, and nothing is saved when approved is false. I should still check for any other users of the old names. A test should cover three cases. With isEditable true, saveApproval gets an ApproveActionResult, which the status-code comment puts at 4. With isEditable false, it gets a RejectedActionResult, code 5. With approved false, saveApproval is never called.